Restoring a backup that includes attachments is broken. The restore routine reaches the attachment metadata of each backed-up file under a name that does not fit the full attachment record it needs. Restores should again bring back every attachment linked to its note. A misleading local name in the same routine should also read clearly.

In restoreBackupRecords, each restored file is moved into place (renameTo, falling back to copyTo), and then store.noteDao.insertAttachment receives a copy of the backup entry's attachment with noteId, fileName and sizeBytes overwritten. That copy starts from backupFile.attachmentId. An id does not carry noteId, fileName and sizeBytes fields, so the call cannot work. The backup file type probably exposes the whole record as `attachment`, likely renamed or reshaped elsewhere at the same time. I'll switch to backupFile.attachment and keep the copy-and-override approach rather than building a new attachment by hand, so any other metadata in the backup survives.

While I'm here, the restore-mode branch builds its normalizedText input in a variable called lockInput. It is really the title, body and checklist text joined for search, so I'll rename it searchText. Behaviour there doesn't change. A test should restore a backup with an attachment and check that the inserted row points to the new note id, the destination file name, and that file's size.